ContextNetFactoryC implements the unclear interface b20.e_2 and claims to build a ContextNetworkClient. That matches neither the injection framework the rest of the app uses nor the class actually being provided. The factory should be a standard Dagger factory that provides the credit balance repository, so the dependency graph resolves consistently with the other factories being migrated.

Today ContextNetFactoryC holds a Context provider and a NetworkService provider. Each get() passes fresh values from both into newInstance, which constructs a ContextNetworkClient. It implements b20.e_2, an interface whose purpose is unclear. The sibling factories are moving to dagger.internal.Factory and to meaningful product types: ContextNetFactoryB now builds DistanceRepository, and ServicePairFactory builds CartRepository. This one should follow suit and provide a CreditBalanceRepository, which takes the same Context and NetworkService constructor arguments.

I'll keep the structure as it is: two providers, get() delegating to the static newInstance, and no caching. Only the implemented interface, the return types and the constructed class change, and the doc comment is updated to match. Any caller or module that expected ContextNetworkClient from this factory still needs a look and should be pointed at CreditBalanceRepository. I also need to confirm that CreditBalanceRepository really has a (Context, NetworkService) constructor. A test should check that get() returns a new CreditBalanceRepository on each call, built from the values the providers return.